When CallHandler catches an exception while handling a message, nothing gets recorded. It builds a message string and calls AdsSdk.errorReporter.getClass() on both branches, which does nothing. Such failures should appear in the SDK's error log with a clear CallHandler prefix, so they can be diagnosed.

In CallHandler's catch block the code builds "CallHandler: " plus the exception class name. It then checks whether the current looper is the handler's own looper. Both branches only call AdsSdk.errorReporter.getClass(), which is a no-op, so the exception is dropped and the built string is never used. The fix is to report the error through the shared Logger. Logger.logError(exc, "CallHandler: ") writes at ERROR level under the "CAS.AI" tag with the prefix and the throwable, the same call other places use for "Failed to load image: " and "Return to App Ad error: ".

I keep the looper branch and the surrounding try/catch(Throwable). Logging must not throw out of the handler. Both branches get the same call, so the output is the same whichever thread hits the error. A test should make the handler throw and check that an error line appears under "CAS.AI" with the "CallHandler: " prefix, and that nothing escapes.